Every screen, starting with EnterAddressActivity, reports its screen view to Google Analytics through calls with unclear one-letter names. No reader can tell which calls set the screen name and which send the hit. The tracking should use the library's readable, documented Tracker API, with the same reporting behavior as today.

Right now the `tracker` field is typed as `com.google.android.gms.analytics.q`. In `onResume` it calls `tracker.a("EnterAddressActivity")` and then `tracker.a(new ...n().a())`. From the order, that is a screen-name set followed by a screen-view hit, but the names say nothing. I'll retype the field as `Tracker` and call `setScreenName` with the same string. Then I'll call `send` with `HitBuilders.ScreenViewBuilder().build()`. The order stays the same, and `App.getInstance().ensureSession()` still runs afterwards.

The same pattern appears in the other activities, so they all get the identical treatment. StartActivity and VoucherAccountsActivity use a field called `analyticsTracker`, and OrderNotificationActivity passes a `screenName` variable rather than a literal. Whatever assigns the field in `onCreate` probably has to hand back a `Tracker` now, so that source still needs a look. A test should pin down that resuming the screen sends exactly one screen view, named "EnterAddressActivity".